The SpringLayout demo window lays out its label and text field badly. The label should sit at the left edge with the field 5 pixels to its right, and the packed window should be big enough to show the whole field.

Today the only spring pins the label's east edge 5 pixels from the field's west edge. That makes the label depend on the field, and nothing positions the field, so it probably stays at the origin. The label is then dragged left of it, partly or wholly off the pane. The SpringLayout.WEST and SpringLayout.EAST values passed to add() are not real placement constraints, as the existing comment says. The content pane also has no east or south spring, so pack() probably has nothing sensible to size the window from.

I'll reverse the dependency rather than anchor the label elsewhere. The label stays at the origin, and the field's west edge is pinned 5 pixels past the label's east edge. Then I'll tie the content pane's EAST and SOUTH edges 5 pixels beyond the field, so pack() wraps the field. I'll update the comments to match. A test should build the frame on the EDT and check that the label's x is 0 and that the field's x equals the label's x plus its width plus 5. It should also check that the pane's width reaches the field's right edge and its height is at least the field's height.